The class holding this run's shared values (uid, client type, developer mode, API context, rooted flag) is named AppConfig2. That name says nothing about what it holds, and it is easy to confuse with the server-fetched app config. It should have a clear name that says these are per-run values, and every caller should use that name.

In this activity, the web link gets a fixed sequence of query parameters after the optional "pending" flag. The uid and client values come from the static fields AppConfig2.uid and AppConfig2.clientType. The "2" in the name is unclear, and the class comment describes values of this run that screens and requests share. SplashActivity also calls fetchAppConfig, so "AppConfig" is a misleading stem. I'll rename the class to RuntimeConfig instead of adding a new class beside it, so no duplicate state can drift.

Here, only the import and the two field reads change. The parameter order and the hardcoded "1.5.3" version stay as they are. A rename has to reach every user: NewsApplication, SplashActivity, DeveloperActivity, HttpClient, MainDrawerFragment, the analytics store, the test rule and the tests. The existing WebViewActivityTest should keep passing once its reset of uid to null points at the renamed class. It pins down that uid and client still land in the URL.